The photo crop screen and the clipboard helpers carry a lot of leftover noise. There are redundant casts on typed getParcelable and fromJson results, variables assigned null and then immediately overwritten, and throwaway locals that only copy another value. There are also logger handles and strings that are built but never used. This clutter hides what the code actually does. It should be cleaned up with no change in behaviour.

In PhotoCropFragment, the disposable from loadImageFromUri is declared as null and then reassigned on the very next statement, so I can initialise it directly. The restore path casts the results of savedInstanceState.getParcelable to RectF and Uri. Since getParcelable is generic, the assignment target is enough to infer the type and the casts can go. In the cache-file naming, currentTimeFile is only an alias for fileNameToSave, so path can be built from fileNameToSave itself. The stray `new File(path)` stays as it is, because this is purely a cleanup.

The same pattern shows up in the converter and clipboard manager. Raw (ArrayList) casts on jsonUtils.fromJson are already covered by the TypeReference. The (String) and (FontData) casts on typed list gets are unnecessary. The AppLogger locals, the unused imageCount string, and the discarded stringBuffer.toString() call have no effect, and once they are gone the AppLogger import is unused. Removing the casts only compiles if fromJson is generic in its return type, which is probably the case, but I'll check. No test should change: the cropped frame restore, the file path format and the deletion loop must behave exactly as before.